In the community admin list screen, the view model field that triggers opening a member's permission screen is named adminsLiveData. The name suggests it holds the list of admins, but it actually carries a one-off request to open the permission screen. That misleads anyone reading the screen or the view model. Rename it so the name says what it holds, with no change in behaviour.

CommunityAdminListViewModel exposes a MutableLiveData of CommunityMemberPermissionActivity.OpenCommunityPermissionData called adminsLiveData. The activity's adapter tap handler writes the tapped member's id and viewModel.communityId into it. An observer then starts CommunityMemberPermissionActivity and sets the value back to null, so the event is consumed once. The actual admin list comes from getCommunityAdminsLiveData, so having an adminsLiveData beside it invites confusion. I am renaming the field to openPermissionData, after the data type it carries. I am keeping the set-then-null event pattern rather than swapping in a single-event wrapper, because the goal is clarity without changing behaviour.

The rename touches the declaration in the view model and every use in the activity: the tap handler, the observer, the reset, and the explanatory comment. Other references to adminsLiveData elsewhere in the project still need a search. A test should check that tapping a member still opens the permission screen with the right memberId and communityId, and that the observer ignores the null value after the reset.